ImmutableSubList depends on Guava's Preconditions only for index bounds checks in get and subList. We want that dependency gone so the core list classes don't need Guava on the classpath, while the bounds checking and its behaviour stay exactly as they are.

Today ImmutableSubList calls Preconditions.checkElementIndex(index, this.length) in get and Preconditions.checkPositionIndexes(fromIndex, toIndex, this.length) in subList. Both check against the view's own length, not the parent's size, before shifting by offset and delegating to the parent. Those two calls are the only reason this class imports Guava. I'll route them through a project-owned helper, IndexChecks in util, which exposes methods with the same names and argument order. That keeps the call sites unchanged in meaning and gives one place for other classes to use.

The helper has to match Guava's contract closely. Element index must satisfy 0 ≤ index < size. Position indexes must satisfy 0 ≤ from ≤ to ≤ size. Both throw IndexOutOfBoundsException, and callers or tests may rely on that. Other files that still import Preconditions probably need the same switch, and the build file may drop Guava afterwards. Tests should pin down get at index -1 and at length, and subList with from greater than to, from -1, and to equal to length+1. They should also confirm that an empty subList at the boundaries succeeds and that a nested subList still maps correctly through offset.